The network module no longer builds against the current helpers. It still calls MainApplication.getMainAppContext() and the AppHelper methods getUserCountry, getUserCity and getUserAuthToken. Those appear to have been renamed or exposed differently across the project's other network modules. Please update this module so it compiles against the current API. The Chucker setup and the COUNTRY, CITY and Authorization headers it sends on each request must keep the same behaviour. Only the way it reaches those values should change.

Right now this module builds an hourly Chucker collector and interceptor from MainApplication.getMainAppContext(). Its request interceptor has three branches, and each one fills the COUNTRY and CITY headers from AppHelper.getUserCountry() and AppHelper.getUserCity(). One branch also sets Authorization from AppHelper.getUserAuthToken() and sends GUEST_USER_TOKEN. One sibling network module is moving the same way: context reached as a property, and country and city read through getCountry/getCity. So these call sites probably point at names that no longer exist, and that breaks the build.

The fix is a rename at each call site. I read the context as the MainApplication.mainAppContext property. I switch country and city to AppHelper.getCountry() and AppHelper.getCity() in all three branches. The Authorization header moves to AppHelper.getLoginLabel(). That name is unclear for an authorization value, so I still need to check what it returns. If it isn't the same token getUserAuthToken gave, authenticated calls would quietly change. I don't restructure the branching or the header set. DEVICE_ID, APP_VERSION via ProfileApp.mainAppContext, and GUEST_USER_TOKEN from getGuestToken() stay as they are. I also avoid adding compatibility shims in AppHelper, because the other modules already use the new names.

A test should build a request through each branch of the interceptor. It should assert that COUNTRY and CITY match the helper values, and that Authorization, where present, carries the expected token. It should also check that the guest branch still sends GUEST_USER_TOKEN without Authorization. Any remaining callers of the old AppHelper names elsewhere in the project probably need the same update.